The App2App consent screen presenter no longer fits the shared UI contracts it is built against. Error reporting is tied to the links-specific view type when it should go through the general error-event contract that all our views share. Scope mapping breaks when an authorization deep link arrives without a scope. The presenter needs to compile against the updated common APIs, and a missing scope should show as an empty list of scopes instead of failing.

Right now both error paths in App2AppConsentPresenter, the nested one and the outer one, send failures through `(view as? CommonLinksView)?.onError(it)`. If the view is not a CommonLinksView, the error is quietly dropped. The error callback is really part of the general `BaseEvents` contract in the common android utils, so I cast to that and import it. Any screen that implements the base events then gets its errors, whether or not it shows legal links. The loading toggles through LoadingView stay as they are. In the deep-link handling, `authorization.scope` on `DeeplinkRequest.Authorization` is probably nullable now, or `scopeMapper.toPresentation` no longer takes a nullable value. Wrapping it with `.orEmpty()` handles a missing scope by passing an empty collection, so the consent view shows no scopes.

Other presenters and activities need the same kind of nullability and API fixes, for example filtering null attachments and defaulting a null subtitle, so this is one pass of a wider cleanup. It does not warrant a redesign here. For tests, I want to pin down three things. An error from the key exchange or profile call reaches a view that implements BaseEvents and turns loading off. An authorization request with a null scope calls setScopes with an empty presentation and does not throw. A blank package name still skips setTitle and setIcon.